When the server becomes unreachable partway through startup, right after the splash has requested the Ali token / image address, a returning user should still be asked for consent and then taken to the main screen. Nothing checks this today, so a regression could leave users stuck on the splash.

The startup tests run SplashActivity against a local seeded server. The existing cases cover consent being accepted or refused with a healthy server, but not a network failure midway through. In that case the splash has probably already asked for the image address, and later calls fail. If the flow were gated on those later calls, the consent dialog might never appear, or confirming it might never navigate. I want a test that reproduces exactly that moment.

The test marks the app as not first launch with SPUtilHelper.isFirstLaunch(false) and seeds the server with "1", "0". It starts the splash, then polls the recorded requests until one ends in get_ali_token, in up to 1000 steps of 10 ms. Then it points AppConfig's base URL at a dead local port so every later call fails. It waits for the dialog with R.id.tv_protocol, taps tv_confirm, and asserts that the next started activity is MainActivity.